Loading review data fails when one of the review's assigned users has no profile node. Their profile has no last-online time, so building the user list breaks instead of returning data. Reviews should still load for everyone. Users without that information should appear in the user list with an elapsed time that marks them as never seen online.

In CollabUtil the loop that builds the review's users list reads node.getProperty("lastOnlineTime").getLong() unconditionally for every user except the current one. A user whose profile node was never created, or was removed, has no such property. The JCR call then throws and the review data cannot be built. The code right after that read already treats a zero timestamp as "never online" and puts elapsedTime -1. So the simplest fix is to fall back to 0 when the property is missing, via node.hasProperty. That reuses the existing branch rather than adding a separate path or catching PathNotFoundException. I should still check how that node is resolved when the whole profile node is absent. The test will show whether the guard is enough in that case.

In ReviewJobsTest, getReviewIdAndGetReviewDataReadTheReviewForItsUsers should create a bare user and delete its profile node through a service resolver, using UserManager to find the authorizable path. It should then create the review with the reviewer, the group and this user through the fixture's review overload with a deadline. The test pins that inline review data still loads, that the current member stays first, and that the users array holds all 4 entries, so the profileless user is included rather than dropped.